The complaint V2 screen's spinner-selection handlers use names and parameter orders that differ from those in the V3 personal complaint screen, so the two are hard to compare. Some handlers take the activity as their first argument. Some call setValue/setValueText while the rest use property syntax. Both screens should follow one naming and argument convention, with the activity optional and last, and the code should read consistently. The lifecycle overrides for view-model setup, event wiring, loading state, extra groups and menus should no longer be defined in this file. Selection behaviour must not change.

Today the activity has a set of private handlers for spinner picks. They have descriptive names: onKindSelected, onCarsSelected, onPersonsSelected, onReasonsSelected, onComplaintTypeSelected, onPersonFilled, onSingleSelected and onHandlerChanged. Three more use a different pattern. onViewClickSpinnerWithOpinions, onViewClickSingleSelected and onViewClickPersonCleared take an explicit ComplaintV2Activity, and for two of them it is the first parameter. Those three also write the bean through setValue/setValueText, while the others assign component.value and component.valueText directly. The sibling V3 personal activity is moving to a numbered onViewClickLambdaN scheme with the activity as a trailing parameter that defaults to this. I want V2 to match so the two screens line up handler by handler.

I rename the handlers to onViewClickLambda0 through onViewClickLambda9, plus onViewClickLambda12. The numbering skips 10 and 11, and I can't say why from this file alone, so I keep the numbers as given rather than renumber. For the three handlers that take the activity, I move it to the end with a default of this. In the two that took a MutableList, I widen the list parameter to List, since the bodies only read it. I also switch their setter calls to property assignment. The other handlers already assign value and valueText on DesignSpinnerBean as properties, so that form is valid and should reach the same setters. I prefer the trailing default over deleting the activity parameter outright. The bodies stay untouched apart from the setter form, and callers can still pass an activity if they need to.

Every call site of these handlers has to be updated, because the names change. Where the activity used to come first, the arguments no longer match by position. The types differ, so any missed caller should fail to compile rather than misbehave, which is reassuring. Callers that pass a MutableList still type-check against List. In the view model, audit's parameters are renamed to type, msg and task to match how the activity describes audit types. Callers pass these by position, so that needs no changes here beyond a quick check for named arguments.

The larger step is taking initVM, initEvent, showLoadingState, showOtherView and menus out of this file. Without initVM nothing reads the ComplaintV2Response extra, sets mReceiptsId and mOldStatus, or observes status. Without initEvent the undertaker and related-user lists and the kind/operType detail-mode selection would not run. Before removing them I still need to confirm where this wiring will live. The base DesignReceiptsDocumentActivity may require these overrides, and the screen's behaviour depends on them. Once they are gone, the only use of android.app.Activity, which was Activity.RESULT_OK after "saveReceipt", disappears, so that import goes too.

The edge cases are the ones the handlers already cover, and they must keep behaving the same. For the handler-with-opinions case, an empty selection clears value and valueText and then goes through the zjUserId branch. A non-empty one takes the first person's id and name and removes "processingOpinionsGroup". The single-select handler still refreshes its position and then looks up "estimateRemark" with the same bounds check. The person handler clears on empty and otherwise takes the first entry.

A test should pin down, for each renamed handler, the value and valueText left on the spinner for an empty and a non-empty selection. It should check that the opinions group is dropped when a handler is picked, and that the default activity argument resolves to the screen itself. A smoke test of opening the screen should also confirm that intent parsing, status handling and the kind-dependent detail loading still happen once the overrides are gone from this file.